The emulator tests read game state through field names that misdescribe what the fields hold. "currentStage" is really the open menu screen, and "actionCode" is the state of the yes/no confirmation dialog. Other fields have the same problem. This makes the tests misleading and hard to follow. The fields should carry names that match their meaning, and the tests should look them up by those names. Behaviour and expected values stay the same.

The options test looks up state by field name through Emulator.integer. It uses "currentStage" to confirm that the options screen (13) is open and that the right soft key returns to the main menu (0). It uses "actionCode" to follow the confirmation dialog through the values 2, 4, 1 and 5. Neither name says what the value holds. The first is the current menu screen and the second is the dialog's state. Because the lookup goes by string, the test is tied to whatever name the game field has. Once the fields are renamed to currentMenu and dialogState, every test has to use the new strings, or the lookups probably fail at run time.

The expected values stay exactly as they are. Only the names change. Keeping the numbers identical is what shows the rename is pure and changes no behaviour. The same renaming has to reach the other suites: startup, suspend, pause, results, play-song, help/about and main menu. Some of them also use other misnamed fields. "ammo" becomes dialogChoice, "activePlayer" becomes menuSelection, and "messageText" and "titleText" become songName and loadingText. The byte checks on the record and secondToggleByte stay untouched. Names like "comboCount" and "bossTimer" in the help test probably still need a look.